The circle item view holders expose their main image as `getFirstImage()`. The name says nothing about its role: it is the feature icon drawn inside the coloured circle. Readers of the services and links adapters have to open the layout to learn which image is which. The holders and every caller should name it after its purpose, so that binding code reads clearly. Behaviour must not change.

Both `CircleImageViewHolder` and `CircleAvatarViewHolder` keep a `firstImage` field, found through `ViewIds.circle_first_image`, and expose it through `getFirstImage()`. In `ServicesAdapter` that view gets the feature icon through `setImageDrawable(feature.getIcon(context))`. For `TP_CARD` and `HENNER_PASS` it also gets its width and height from `AppDimens.circleImageWidth` and `circleImageHeight`. In `LinksAdapter` it receives the icon and is hidden for `HENNER_SHOWCASE`. So it is always the icon, and I rename the field and getter to `iconView`/`getIconView()` in both holders.

I leave the layout id `circle_first_image` alone. Renaming it would touch XML and maybe other screens, and this work is only about Java readability. `secondImage` and `thirdImage` stay as they are, since I have not checked their roles as closely. I update every caller in `ServicesAdapter` and `LinksAdapter`, plus the comment in `LinksAdapter` that says "first image". Other users of these holders probably exist, so I need to search the project so it still compiles. No behaviour changes. The existing UI tests should still pass, and a compile check is the real safeguard.